The import of ChatRoomRequestBelowModeType in the call activity sits in the middle of the com.dramelor.ziktalk2.data imports, so the import block is out of alphabetical order. It should be in its sorted place among the ui imports, keeping the header tidy and consistent for tooling and reviewers.

The import for com.dramelor.ziktalk2.ui.chat.room.ChatRoomRequestBelowModeType now sits between ExtendedChatMessageData and IdCustomPacket in the data package group. Every other import around it appears to be sorted by package, so this one stands out. It was probably placed by hand or by an editor that did not re-sort. I will move it down next to the other ui imports, after ui.call.view.CallActivityLessonView and before ui.common.CommonIndicator, which is where lexical order puts ui.chat.

This only reorders imports. Kotlin imports do not depend on order, so nothing about compilation or behaviour changes, and no test is needed for it. I will not add or drop any other import. I am doing this alongside the test cleanup in which CallTest waits for "Hello there" through ChatFixture.shown instead of its own measure-and-layout loop. That work also makes ChatFixture and shown public. This file needs no code change for any of that.